About seven integration tests each repeat the same block that builds the Apollo client from ApolloModule, a logger and a connectivity watcher. The copies drift and are tedious to update. I want one shared way for tests to get a working Apollo client from just the app and user manager.

In DailySessionTest the setup creates an ApolloModule and calls providePrirelorApollo with three clients: provideApolloClientApi, provideApolloClientPublic and provideApolloClientScout. It passes app, a lazy Datadog logger and a ConnectivityModule watcher to each, and userManager to the Api and Scout clients. LoginJobsTest, SignUpTest, AccessGuardTest, WorkersTest, PasswordJobsTest and FingerprintWorkerTest repeat the same block. Any change to the module's provider signatures means editing every one of them. I'm moving this into a single CoreWiring.apollo(app, userManager) helper in com.prirelor.core. I'm not adding a base test class, because these tests already have different setups and a plain function composes better.

In DailySessionTest I keep the local logger and connectivity because ApiModule().providePrirelorApi still uses them. This means the helper probably builds its own watcher, so the session ends up with two watchers. I should check that nothing depends on those being the same instance. In files where logger and connectivity were only used for Apollo, their imports go. The existing tests hitting the stub server are the check: authenticated and public calls must still succeed through the helper.